The publishing tests cover a talk sent to chosen contacts, a talk with a file from the phone, and an achievement's text attachment. They do not cover the most common case: a talk with pictures from the phone's gallery. The folder and picture pickers read the media store, and the test device has no media store, so the picker always comes up empty. I want a test that picks two photos, removes one in the photo viewer, and sends the talk. It should confirm that only the remaining photo is attached, so that this path cannot break without anyone noticing.

Right now PublishJobsTest opens a new talk with newTalk(), sends it with send(), and reads the saved talk with talkSaying(). It never touches the picture grid in PicSelView. The path through that grid runs from the grid's add cell to a popup, then to ImageBucketActivity, then to ImagePicSelActivity, and back. Both pickers query MediaStore, and under Robolectric that query returns nothing, so there is no folder to open. This gap is why the case has no test.

My plan is to register a small ContentProvider, called Gallery, under MediaStore.AUTHORITY. It writes real single-colour JPEGs under DCIM/Camera on the storage card and returns the DATA, BUCKET_DISPLAY_NAME, DISPLAY_NAME and DATE_ADDED columns from those files. I prefer this to stubbing the activities, because the real bucket grouping and the image loading from file paths still run. The device setup in StartDevice gets the same two photos. The test still calls install() and adds the photos again itself. install() clears the list, so the test knows it starts with exactly two photos, whatever the default setup holds.

The test taps the add cell, which is the only cell when the grid is empty. It picks the second option in the popup, opens the first folder, and chooses cells 0 and 1. Then it presses done and hands the results back through both activities. The grid should then hold three cells: two pictures and the add cell. Next it taps the first picture, which should open LocalPhotoViewActivity. It deletes that photo and confirms through the popup's secText. The pager count should read "/1". Going back should leave two cells in the grid. The last check is the behaviour that matters: after sending, the talk's "aids" holds exactly one id. If the viewer's deletion never reached the publish list, this check would catch it.

A few details need care. add() inserts at the front of the list, so the newest file comes first. The test does not depend on which photo that is. The delete confirmation reuses the same popup layout as the add chooser, so I reach it through the latest popup window in both places. Separately, I am giving the grid cells content descriptions: "图片" plus one more than the position for each picture in PicSelView, and the file name for each cell in ImagePicSelActivity. This probably helps screen readers and any other tooling that finds cells by label. This test itself works by position.